MediclaimFragment no longer builds against the current shared networking and enrollment code. PolicyAdapter2 now lives in the enrollment adapter package, and the request object it fills before each SOAP call no longer has the field it sets for the request mode. This breaks the GPA coverage, insured and exclusion screens, the sponsored-policy lookup, and the GMC, GPA and GTL flexi-insured lookups. The fragment should compile again and send the same requests as before, with the same method names, parameters and request type zero, so these screens keep working.

Today MediclaimFragment imports PolicyAdapter2 from the old com.tallelix.prudent_plus.adapters package. Every SOAP call it makes fills a ServiceRequest with methodName, paramNames and paramValues, sets serviceRequest.mode = 0, and passes it to SoapClient.callService. That pattern repeats in seven places: GetSponseredPolicy, the three GPA detail calls (coverage, insured, exclusion), and the GMC, GPA and GTL flexi-insured calls. The last three sit one level deeper, inside another block.

The breakage comes from shared code moving under the fragment. PolicyAdapter2 has been relocated to com.tallelix.prudent_plus.enrollment.adapter. ServiceRequest now names its mode field requestType. MediclaimFragment2 and DocumentChecklistFragment are being moved to requestType too. DocumentChecklistFragment used requestMode and NomineeFormFragment2 used mode, so the field was probably never named consistently, and callers are now settling on one name. NomineeFormFragment2 also switches from names and values to paramNames and paramValues. This file already uses paramNames and paramValues, so only the mode field and the import need to change here.

I could add a deprecated mode alias on ServiceRequest, or keep a forwarding class in the old adapters package. That would let this file stay as it is, but it would keep two names for the same thing, which is exactly the inconsistency being removed. The fix here is mechanical. I repoint the import to com.tallelix.prudent_plus.enrollment.adapter.PolicyAdapter2 and change each assignment to requestType. The value stays 0 and nothing else moves: the method names, parameter arrays, endpoint and how the response is stored (this.response in some calls, a plain response in the flexi ones).

What needs care is completeness. If any one of the seven assignments keeps .mode, the whole file fails to compile, so I'll search the file for .mode and for the old adapters.PolicyAdapter2 path after editing. I also need to confirm that PolicyAdapter2's constructor and public methods are unchanged after the move, because this fragment uses it the same way as before. Other callers of ServiceRequest and PolicyAdapter2 in files I'm not touching still need a look. That includes the GTL flexi call in MediclaimFragment2, which sits past the part I've checked.

Verification is mainly that the project compiles. Beyond that, a useful test captures the ServiceRequest passed to SoapClient for each of the seven method names, or checks what SoapClient puts on the wire. It should confirm that requestType is 0 and that paramNames and paramValues match what the fragment built. That would show the rename changed no request behaviour. A quick manual check that the sponsored-policy list still renders through PolicyAdapter2 would cover the moved import.